The reservations provider decides by itself, in two places, how to call the reservations API depending on whether a user is logged in: once for the full list and once for a single reservation. I want the login-dependent fetch for each case to be its own reusable piece that other code can share. Observable behaviour, caching and login timing must stay the same.

Right now HomesReservationsProviderImpl reads the login state from userSavedItem at subscription time. For the list it reads it inside a deferred block, and for one reservation it reads it through Maybe.fromCallable. It then passes the boolean straight to api.getReservations or api.getReservation(reservationId, …). Because that choice lives inline, the logic can't be reused or tested apart from the provider. I plan to pull each fetch into its own small callable unit. Each unit takes the provider (plus the id for the single case) and is invoked with the login flag. To let those units reach the API, api has to become non-private. That widens visibility a little, but I accept it over passing the API around separately.

The list unit probably returns a wrapper rather than the raw list, so I map it to its reservations before responseMapper runs. The login flag still has to be computed per subscription, not when the chain is built, so I leave the deferred reads alone. Tests should pin down that logged-in and logged-out users reach the same API calls as before. They should also check that the saved-item update on success still happens, and that the single-reservation path still drops any cached copy with the same id.